The shared composable slot lambdas in the donation history rail singleton have opaque numeric names such as `lambda$1826730059`. From the name alone you can't tell which is the empty-state text, the loading bar, or the retry and "more" labels. That makes call sites hard to read and easy to mix up, especially since two of them render the same "Повторить" text. Each member should carry a name that says what it shows and where it belongs.

The object holds six stateless composable values. There is a LazyItemScope text for an empty history ("Пожертвований пока нет") and a LazyItemScope LinearProgressIndicator for loading. There are also four RowScope button labels: two separate "Повторить" instances plus "Ещё пожертвования" and "Ещё получатели помощи". Their names are backticked numeric hashes that carry no meaning, and the duplicate retry labels are the real trap. The comment only says the second is "a separate instance", so the name has to say which list each one belongs to. I'll call them retryDonationsLabel and retryRecipientsLabel, and pair them with moreDonationsLabel and moreRecipientsLabel. The other two become emptyDonationsText and loadingIndicator.

I'm keeping both retry instances rather than merging them into one. Merging would change which object each call site holds, and it isn't needed for readability. The bodies, receivers, types and the internal visibility stay exactly as they are, so this is purely a rename. Similar singleton objects for the profile, fund directory, catalog filters, Bible popup and bookmarks screens have already had the same treatment. Every reference to the old backticked names probably lives in the matching screen files, and each one needs updating or the build breaks. A compile is the main check. A quick UI or screenshot test should confirm the donations and recipients sections still show the correct retry and "more" labels.